The location code in the activities is hard to read and easy to get wrong. The location provider's callback interface, its builder and their methods have single-letter or unclear names (f_2, e_2, a, b, c). Overloads such as a() and a(float, float) mean quite different things. We want every activity that tracks location, this spray screen included, to use descriptive names for the callback and builder. The behaviour should stay the same, so a reader can tell at a glance which callback fires when.

Today startLocationTracking in this activity builds an anonymous LocationProvider.f_2 with five overrides. a() opens the location settings with a toast. a(float, float) and b(float, float) both store lat/lng as strings, and b() and c() are empty. It then configures an e_2 builder through two overloads of a(), calls a() to build, and calls a() on the provider to start. onResume calls locationProvider.a() again when the provider is non-null. The builder's a() is overloaded three ways and the provider has its own a(), so the call site gives no hint of intent, and it is easy to override the wrong callback. I am renaming the API in place so the code documents itself. The callback type becomes LocationCallback, with locationServicesNotEnabled, onNewLocationAvailable, networkListenerInitialised, updateLocationInBackground and locationRequestStopped. The builder becomes Builder, with setContext, setListener and create, and the provider's start method becomes requestLocation.

Adding wrapper methods beside the old names would keep two vocabularies alive, so a plain rename is cleaner. The interface is implemented in several activities (ActivityCases, ActivityDialogCasesResponse, ActivityContactTracing, ActivityAwareness and others), so LocationProvider and every implementer and caller must change together or the build breaks. Each override has to map to the same-arity, same-meaning method. I should check that the two float callbacks keep storing coordinates identically and that the onResume restart is preserved. A test should confirm that each callback is still called in the same situation as before and that requestLocation starts updates after create.